In the create-school wizard tests, two tests each carry their own copy of the same steps. Both fill the first page with a valid school (name, type, contact person, email, mobile) and go on to the next page. Both then pick 1 June 2025 to 1 June 2026 as the academic year. The copies have already drifted slightly in form. Any change to the wizard's first two pages now has to be made in two places, and it is easy to update one and miss the other. I want the steps written once and shared, with every test keeping the same behaviour.

Two tests in CreateSchoolActivityTest drive the wizard through the same first two pages. Each types "Hill Top School" into schoolname. Each opens the schooltype spinner, takes the latest popup window's ListView from the Robolectric application shadow and performs a click on item 1, which is "school". Each then types the contact person, email id and mobile and clicks the actionNext menu item. After that, each loops over fromDateET and toDateET. For each field it clicks the field, takes the latest DatePickerDialog from ShadowDialog, sets the year to 2025 or 2026 with month index 5 and day 1, and presses the positive button. The first test stores the ListView in a local named types with a trailing comment. The second casts and clicks inline. The work is the same, but the copies are not textually identical, which shows they are already drifting.

The cause is plain duplication. Nothing is broken at runtime. The cost is in upkeep: adding a required field to the first page, or changing how the date pickers are driven, means editing both tests the same way. The more tests that need to get past these pages, the worse it gets.

I will pull the two steps into two private static helpers on the test class. One fills the school page and ends with the actionNext click. The other picks the academic year. I am keeping them separate rather than writing one "get to page two" helper, and the reason is the first test. It asserts that the pager's current item is 1 between filling the school and picking the dates, and it should keep that check. Two helpers let it keep the check while the second test calls them one after the other. I am also putting the actionNext click inside the school helper and not at each call site. Both tests click next right after the mobile number, so the step belongs with filling the page. The date helper does not click next, because the first test checks pages 2 to 7 after the dates and the second test clicks next twice itself.

The helpers can be static because everything they touch is the wizard passed in or static calls. That includes the type helper, which the calls use without an instance, so it is probably static in AppTestSupport or in this class. I will still check that it compiles from a static context. I will take the more readable form with the named types local and the "school" comment. Each helper gets a short doc comment that says what it leaves behind: a valid school with the wizard moved on to the academic year, and the June 2025 to June 2026 dates.

The edge cases are about behaviour staying exactly the same. Month index 5 means June in DatePickerDialog.updateDate. Keeping the same values keeps the same academic year, so the later assertions still hold: page 4 and the toast text "1,2,3,5,". The popup lookup depends on the latest popup window at the time of the call. Moving the code into a method does not change that order, because the calls run in the same sequence.

No other file needs to change. The tests do not get new assertions. The check is that both tests pass unchanged, including the first test's page-index checks at 0 and 1 and the second test's checks that the pager reaches item 4 and that the last toast reads "1,2,3,5,". Any later test that needs to get past the first pages can then reuse these helpers.